The fragments no longer compile because the fragment's context, host activity and arguments are now typed as possibly null. They still pass these straight to adapters and helpers that need a value. The app should build again and behave exactly as before.

In this fragment's initView, context is passed straight to ScreenUtil.dp2px to build the 64dp divider inset, and to the VideoDetailAdapter constructor. Probably the Fragment API now marks context as nullable, and those parameters don't accept null, so the Kotlin compiler rejects both calls. LinearLayoutManager(context) stays as it is, since it probably accepts a nullable value. I'll use requireContext() rather than context!!. Both throw if the fragment isn't attached, but requireContext() fails with a clearer message. initView runs while the view is being set up, so the fragment should be attached at that point and the call shouldn't throw.

Other fragments need the same treatment. Where activity or arguments are dereferenced, I'll use requireActivity() or arguments!!. parentFragment!! is needed where it's passed to MainActivity.isCurrentFragment. UsersSubscribedFragment's onLoadDataSuccess now takes a List rather than a MutableList, so the interface it overrides must declare a List too. A test should open the video detail screen and check that comments load with the 64dp divider inset and that no divider is drawn after the last row.